The binding classes in this package, including the one for a person's entry in the event registration form, extend a base class and take a component type whose names, j_2 and c_2, are unclear. They also call the base constructor with the root view first and the component last. They should be written against the standard androidx data binding types, ViewDataBinding and DataBindingComponent, and call the real base constructor's argument order. Then they compile against the library and read clearly.

Today ItemRegisterPersonJoinEventBinding extends j_2, takes a c_2 as its first constructor argument, and passes super(_root, 0, _bindingComponent). The names j_2 and c_2 are unclear. The class behaves like a standard ViewDataBinding, though: abstract, holding final view fields, built with a binding component, a root view and a count of 0. So I am switching to androidx.databinding.ViewDataBinding and DataBindingComponent. ViewDataBinding's protected constructor takes the component first, then the root, then the local field count. That means the super call has to become super(_bindingComponent, _root, 0), not just have its types renamed. Keeping a local adapter class with the old order would only hide the real dependency.

The public constructor keeps its own parameter order, with the component first, the root second and then the twenty-seven views. Only the component's type changes, so the generated subclass that calls it should still line up. The field assignments stay as they are. The same rewrite applies to every sibling binding in the package: the dialog bindings, ItemSurveyBinding, ItemRatingBinding, ItemIconConfigHomeLifeStyleBinding, ItemSystemChatVocBinding and probably others. The Impl subclasses probably need a look too, in case they name the old types. A test should inflate the layout and check that the binding's root is the inflated view, and that each field, btnDelete and edtAddress for example, points at the view with the matching id.